The course list screen misbehaves when paging and filtering. Scrolling to the end to load more jumps the list back to the top. For institution courses it is worse: each new page replaces the earlier ones, so only the latest page is ever visible and tapping a row opens that page's course. Separately, opening the grade picker and closing it without choosing a grade leaves the list in a reset state, so the next load starts over from page 1. Pages should accumulate and keep the scroll position. An abandoned picker should leave the list as it was.

Right now both display paths in KeChengListActivity build a fresh adapter on every successful response and hand it to recyclerView. For teacher courses, showData wraps the shared `list`, which keeps growing across pages, so the rows are correct. But setAdapter throws away the layout state, so after a load-more the user is back at row 0. For institution courses, showDataInstitute builds its adapter over only that response's `info`, so each page replaces the previous one on screen. The click listener also reads from that same `info`, so positions map to the latest page only. That method also appends `teacherListM.getData().getInfo()` to the teacher `list`. That has no business on the institution path. At best it pushes stale teacher rows into `list`, and if no teacher response has arrived yet it probably fails outright.

The fix is to keep one adapter per mode and feed it a growing list. For teachers I can reuse the existing `adapter` field, creating it lazily over `list`. For institutions I need a matching accumulated list and adapter field. In each case I call setAdapter only when the recycler isn't already showing that adapter, then append and call notifyDataSetChanged. I considered simply keeping the per-response adapters and restoring the scroll offset by hand afterwards. That patches the symptom, and it still leaves the institution rows and clicks limited to one page. Reusing the adapter fixes both. The identity check on getAdapter() still lets the screen swap correctly between the two modes. The click listener should index into the accumulated institution list, so position and data agree.

Resetting the institution list needs care. The page counter advances only on success, and a failed page is retried. So I clear the institution list inside the success branch when `page == 1`, just before incrementing. A failed refresh then leaves the previous rows in place rather than emptying the screen. Teacher-list resets already happen in the callers that set `page = 1` and clear `list`, so I leave that arrangement alone.

The grade picker bug is an ordering problem. The click handler for rb_keChengList_bottom_center sets `page = 1` and clears `list` before even showing the popup. If the user dismisses it, the adapter still shows the old rows, but the backing list is empty and the next fetch is page 1. That is an inconsistent state. The reset belongs where the choice is actually made, in the grade row's click handler, next to setting `sid` and `sName` and before getData. The button itself should only open the picker.

Edge cases: switching from institution mode to teacher mode and back must re-attach the right adapter, which the identity check handles. Resetting the click listener on every call is harmless, since it replaces the previous one. Both adapters read their backing lists live, so clearing a list must be followed by an append and a notify before the user sees it. In the teacher case the caller clears `list` and the reload then notifies. Elsewhere in the project, other screens have similar stale-row and reset issues; those are separate fixes.

Tests should pin down three things. First, after scrolling a teacher list to its end and letting the next page arrive, the first visible row is not 0 and the row count has grown. Second, the same holds for the institution list, with earlier pages still present and a click on a later row opening that row's course. Third, opening the grade picker and dismissing it without a choice leaves the same row count and first row. Picking a grade afterwards still reloads from page 1.